The page-change handling in the Intro screen has some needless clutter. The toast loop keeps a throwaway variable for each toast. One branch also fetches the default shared preferences again into a local that shadows an existing `prefs`. I want both tidied up with no change in behaviour.

In the toast loop over 0..6, each iteration builds a long toast into a local `t` and then calls `show()` on it. Nothing else uses `t`, so chaining `show()` onto `Toast.makeText(...)` does the same thing. It still queues seven long toasts with the same message, and it reads more plainly. The other spot is the branch that checks the watch-app flags. There `val prefs = PreferenceManager.getDefaultSharedPreferences(baseContext)` is declared inside the `try`, and the following `getBoolean` calls read from it. That local probably shadows a `prefs` from the enclosing scope, which triggers a shadowing warning and hides which object is really being read.

I'll drop the local and let those reads use the outer `prefs`. Before I do, I need to confirm that the outer `prefs` is in scope at that point and is the default shared preferences for the same context. If it points at a different preferences file, the watch-app flags would come from somewhere else and behaviour would quietly change. A check worth making is that both watch-app flags still read the same stored values as before, and that the loop still shows seven toasts.